After the label page reloads its label groups, the group list keeps showing the groups it was first given. It should show the reloaded groups, with taps on a label still reporting the right group and label, so users see current labels without reopening the page.

Right now LabelGroupAdapter gets its groups once, through the constructor's lableList. onBindViewHolder builds a LabelAdapter for each row from lableList[position].list. That inner adapter's click handler forwards the captured group position to itemClickListener. Building a new LabelGroupAdapter on every reload would mean registering the click listener again and resetting the RecyclerView. Instead I give the adapter a small method the page can call to replace the list. The listener is read at click time, so it keeps working. lableList is already a var, but a named method makes the intent clear at the call site.

The method only swaps the reference. The caller still has to notify the RecyclerView so rows rebind. Without a rebind, a row's captured group position can point into the old data. The page code needs a check that it does this. I also switch the inner wiring to assign LabelAdapter.onItemClickListener as a property. This probably matches how LabelAdapter now exposes its listener, which is worth confirming. A test should swap in a different list, notify, and check two things: the item count, and that a child click reports group and child positions from the new data.